The message codec's parsers for documents, text, media, forwards and replies still convert the envelope's data through the API client's JSON-node conversion call. That is out of step with the rest of the codebase. Other callers, such as the event repository, now turn a tree node into a typed object with the serializer's generic node conversion. The codec should use that same generic call, so that there is one consistent way to turn a node into a typed value. Parsing behaviour and the "data is missing" or "incomplete" validation errors must stay exactly as they are.

Each content parser in this codec (parseDocument, parseText, parseMedia, parseForward and parseReply) takes incomingEnvelope.data and hands it to this.apiClient.fromJsonNode along with a target class: TextContent, MediaJson, IncomingForward or IncomingReply. Afterwards it null-checks the result and throws a ValidationException with a type-specific message. parseMedia also rejects a result whose mediaDimensions is null. The conversion call is the only thing out of step. Elsewhere, the event repository already calls fromNode on its serializer to turn response params into EventFetchParams. So the node-to-object method is probably being unified under the name fromNode, and the old fromJsonNode call needs to go.

I will keep the fix mechanical and replace each fromJsonNode call with fromNode, using the same argument and class. I could add a local helper or a one-line wrapper in the codec, but that would only hide an inconsistency the rest of the project is already removing. The null checks, the error messages and the throws IOException signatures stay as they are. I still need to check that fromNode on the API client accepts the same node type as incomingEnvelope.data. I also need to check that it returns null, and does not throw, for a missing or null node, since every parser relies on that null to report missing data. If fromNode throws instead, the validation messages would quietly stop being the error callers see.

Any other callers of fromJsonNode across the project probably need the same rename before the old method can go. Tests should pin down that each message type still decodes to the same content. They should also show that a null data node still produces the matching ValidationException text, and that media without dimensions is still rejected as incomplete.